The dashed-border drawer and the outline content drawer recognise rounded outlines only through an unclear internal type, `J_2`. They should recognise Compose's own `Outline.Rounded` instead. Rounded shapes coming from standard Compose shape APIs should then get a rounded dashed border and a rounded inset path, and the drawing should not depend on that internal wrapper.

Today `DashedBorderDrawer` checks whether the outline is `J_2`. If it is, it builds a fresh path with `N_2.j()` and adds the shape's `.a` value via `M_2.a`. If the outline is `H_2`, it uses that outline's own `.a` directly. The inset path works the same way: it requires `J_2`, requires that `S6.n_2.p(inner.a)` is false, and then offsets the path by `inset.element` on both axes. `OutlineContentDrawer` uses the same `J_2` test to decide `hasConvexCornerRadius`, and it casts to `J_2` to read the bounds and corner radius. So any rounded outline that arrives as Compose's `Outline.Rounded` is never matched. I want these type checks to target `Outline.Rounded`, and the reads to use its `roundRect` property in place of `.a`.

A type alias or an adapter around `J_2` would only hide the problem. Checking the public type is clearer and makes the intent readable. The `H_2` branch keeps its current handling. The `S6.n_2.p` predicate and the `S6.g_2.c` offset are unchanged; the predicate just receives the round rect. Both drawers change together, and other callers of `J_2` probably need a look.

A test should pin down three things. A rounded outline yields a built path. The inset path is produced only when the predicate on `roundRect` is false. `hasConvexCornerRadius` becomes true for `Outline.Rounded` when the predicate holds.